The view-binding classes use a mix of helper imports with different names (ViewFinder, BindingUtils, c_2 and others) for the same lookups. This is inconsistent and hard to read. Each binding class, including the notification-clean adapter's view holder binding, should use Butter Knife's own internal utilities for required-view lookups, so all bindings read and behave alike.

The notification-clean adapter's ViewHolder binding imports binding.util.ViewFinder and calls findViewAsType for imIconApp, tvTitle, tvContent and tvTime. Each call passes the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so Butter Knife's butterknife.internal.Utils is the natural helper to use. Its findRequiredViewAsType takes the same four arguments, so the fix is a one-for-one swap of the import and the call name. The ids, descriptions and target classes stay the same. I keep the separate Unbinder import as it is.

The same swap has to happen in the sibling bindings. PermissionAppAdapter's holder uses ViewFinder. PowerScanView uses BindingUtils. DialogSelection and DialogAppInfor use c_2, where I map the typed lookup to findRequiredViewAsType, the untyped lookup to findRequiredView, and the two-step lookup on an already-found view to castView. WifiDiscoverView uses requireView and requireViewAsType. I probably also need to check the unshown bindings and the build dependencies for leftover helper imports. A test should inflate each layout and confirm every field is bound to a view of the declared type.